The component-creation routine in the yojana_type form is hard to read and review. Its loops over events, deferred form actions, components, global variables and property thunks all use numbered placeholder names such as pair2, reverse3, apply16 and classCastException7. These say nothing about what each value holds, so the reader must count car/cadr/caddr positions to tell a field name from a type name. I want the names to describe their roles so the ordering rules and entry layouts in the comments can be checked against the code. Behaviour must stay exactly the same.

Right now the method walks several Scheme lists by hand. First it registers events for delegation. Then it reverses components$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation, forces each deferred form action, and builds each component from its container. After that it creates the global variables from global$Mnvars$Mnto$Mncreate, runs the property thunks, and finally calls callInitialize on each component. Every loop repeats the same pattern: cast to Pair, reassign, take getCdr, take getCar, and every loop except the deferred-action loop then picks pieces out with lists.car, cadr, caddr and cadddr. The values end up named pair, pair2 through pair6, reverse, reverse2, reverse3, car, car2, car3, apply1, apply12, apply13 and apply15 through apply19, and classCastException through classCastException9. The comments describe an entry as (container-name type field-name init-thunk), but nothing in the names links apply16 to the container, apply15 to the type or apply13 to the field.

My fix is a rename only. Each loop's Pair becomes cell and each extracted element becomes entry. Each catch keeps the plain name classCastException. Java permits this because every loop body and every catch block is its own scope, so reusing the names across sibling loops causes no clash. The numbered suffixes existed only to keep names unique across the whole method, which scoping makes unnecessary. I considered extracting a helper for the cast-and-advance pattern. I'm leaving that out because it would change the structure. It would also need care to keep the exact WrongType arguments, "arg0" with -2, and the per-site messages such as "lookup-in-form-environment". A pure rename is easy to verify.

The list variables get role names. The reversed component list becomes componentEntries, the deferred actions become formActions, and the global list becomes globalVarEntries. Inside the component loop, caddr is fieldName, cadr is typeName, car is containerPart, and the made object is newComponent. In the global loop, car is varNamePart and cadr is initThunk. In the properties pass, cadddr is propertiesThunk. For events, car is componentPart, whose string form is componentId, and cdr is eventPart.

The edge case that matters is the shared reversed list. componentsToVars and componentsToInit are both copies of the same reference, and the last loop advances the original variable itself. After renaming, that variable is componentEntries, and it must still be the one the final initialize loop consumes, with the two earlier loops working from their own copies. If I renamed one of the copies by mistake, a pass would see an empty list. The null-to-string handling in the event loop has to stay the same, and so do the Boolean.FALSE check and the discarded calls to lists.cadddr.apply1 and lists.caddr.apply1. I'm keeping those calls because removing them is a separate question from renaming.

No other file should need a change, because every renamed identifier is a local variable. The fields, the WrongType arguments and the calls to addToFormEnvironment, addToGlobalVarEnvironment and callInitialize keep their names. The nearby comments already use terms like container, field name and thunk, so they should still read correctly.

A test should check the observable order on a small form with a nested container. Deferred form actions should be forced before any component exists. A component whose container comes earlier should be built with that container. Globals should see the finished components. Property thunks should be skipped when the entry holds #f. Initialize should be called once per component, in declaration order. A malformed list tail should still raise WrongType with the same argument position.